In the campus guide page, the helper that sizes the tile grid is named and documented as if it returned a column count. The constructor comment says the value passed "is fixed at two, whatever value is passed". In reality it computes and returns a cell height in pixels, which goes into the adapter's constructor and into `setCellHeight`. This misleads anyone reading or tuning the layout. The names and comments should say what the value actually is, with no change in behaviour.

Right now `calculateColumnCount` takes the measured width of `tileListView`, subtracts six tile paddings, and halves the result for two columns. It divides by 1.8 to get a desired cell height, then adds the column spacing dimension and two paddings. It clamps the result to at least 1 and returns it in a local called `numRows`. The doc comment above the method already describes it as a height, working through the 1000-wide example to 289. So the code is right, but every name around it says "columns" or "rows". `updateColumnCount` even forwards the value to `tileAdapter.setCellHeight`. The constructor comment claims the argument is ignored, so a reader could easily think this number doesn't matter.

I'll rename the method to `calculateCellHeight`, the wrapper to `updateCellHeight`, and the local to `cellHeight`. I'll also rewrite the constructor comment to say the argument is the cell height and that the column count is fixed at two separately. I'm not changing the formula, the clamp, or the two-column assumption. This is purely about making the names match the behaviour. Fixing the names is better than any other option because both call sites and the adapter API already treat the value as a height.

Both methods are private, so the only callers are in this class: the adapter constructor and the layout-change runnable. I'll still search the project to confirm nothing else refers to the old names. A test would pin down that the computed height is unchanged for a given width, padding and spacing. It should also check that the value stays at least 1 when the measured width is zero.